In ShapeDistance, the box-to-shape and point-to-shape distance methods hard-code 0.001 as the tolerance for their intersection and containment checks. The class declares a TOLERANCE constant for exactly this, but its own comment admits the calls ignore it. Both checks should take their tolerance from that one constant, so a single edit changes them together.

Right now `TOLERANCE` is defined as 0.001, yet `distanceToShape` calls `app.geom.Bounds.intersects(shape, box, 0.001D)` and the point-distance method calls `app.geom.Bounds.containsPoint(shape, pt, 0.001D)` with literals. The Javadoc on the constant even records this mismatch. If someone tunes the constant, neither check would follow, and the two literals could also drift apart from each other. I'll pass `TOLERANCE` at both sites and trim the comment down to what the constant is for. I could have removed the constant and kept the literals, but the constant documents its intent and gives one place to edit, so keeping and using it is better.

The value stays 0.001 and the type stays double, so behaviour is unchanged. Axis-aligned shapes still take the box path first, and the corner-based fallback is untouched. I should check whether any other 0.001 literal in the class means the same tolerance. A test should pin down the edge cases: a box or point just inside 0.001 of a rotated shape gives 0.0, and one just outside gives a positive distance.